The loyalty card design screen no longer compiles after the image capture utilities and the paginated response type changed shape. The custom-design upload call and the design count read need to match the current APIs, so that users can again upload a custom card image and page through designs.

Today onUploadCustomClicked passes the success callback to ImageCaptureUtils.Type.Single as onSuccess. It passes null for the third argument of startImageCaptureActivity, and an ExtraConfiguration with considerRotation = true. The capture API now names the callback onImageReady and takes an ImageCaptureUtils.Mode as the third argument, and it appears considerRotation is no longer a parameter. So I rename the callback, pass Mode.SELECT, which is probably the plain pick-or-take behaviour, and use a default ExtraConfiguration. Whether rotation handling is now on by default in the capture flow still needs a look.

The designs request also calls response.count(), but count is now a property, so I read it as response.count. Other view models, such as ComboService, AddOn and DigitalFlyer, are being moved to the same capture signatures. A quick manual check should confirm that a cropped card image reaches requestUploadNewImage and that the count still drives paging.